The image switch view never releases the TypedArray objects it gets, either when it reads its attributes at construction or each time a new switch index is set. That leaks pooled resources and can trigger framework warnings. Every obtained array should be released once its value has been read.

The constructor calls context.obtainStyledAttributes with Styleable.SwitchingView, reads the resource id at index 0 into arrayResId, and then drops the TypedArray without recycling it. In setSwitchIndex, whenever arrayResId is non-zero, getResources().obtainTypedArray is called and the image is set straight from ta.getResourceId(i, 0), and that array is never recycled either. TypedArrays are pooled objects meant to be returned after use. The switch method can run many times, so this leak repeats with every index change.

In the constructor I only need to recycle after arrayResId has been read. In setSwitchIndex I read the resource id into a local variable first, recycle the array, and only then call setImageResource. That way the array is never touched after it has been released. Nothing else about the behaviour changes: an index without a resource id still yields 0, and the zero guard on arrayResId stays. A test should show that switching indices still sets the expected drawable, and that repeated calls complete normally.